The sample screen that shows UploadVideoWidget in its empty, loading and preview states no longer matches the widget's parameters. The button label and the preview image are now called `placeholder` and `previewUrl`, but the screen still passes `uploadText` and `thumbnailImage`, so it fails to compile. Update the screen to the current names so the sample builds and keeps showing all three states.

The screen content lists three UploadVideoWidget items, one each for the EMPTY, LOADING and PREVIEW states. Every item passes the button label as `uploadText`, and the PREVIEW item also passes a remote image URL as `thumbnailImage`. The widget's parameters have been renamed to `placeholder` and `previewUrl`, probably so they line up with the preview-URL wording used elsewhere, such as the preview image on SolnetiaModel. Because the sample still uses the old names, the call sites no longer compile. The fix is to rename the arguments where they are passed. I could add deprecated overloads on the widget that accept the old names, but that would only preserve stale names in a demo screen. The widget's renamed signature belongs to another part of the work, and I still need to check that it really uses exactly `placeholder` and `previewUrl`.

Every other argument stays as it is: the titles, the descriptions, the loading texts ("Uploading video..." in the first item, "Uploading video" in the others), the states and the URL. The comment above the PREVIEW item names the parameter that receives the remote image, so it should say `previewUrl` as well. A `placeholder` is passed to every item, so it seems to remain a required label rather than an optional one. To confirm the result, the sample module needs to compile, and a screenshot or preview test should still render all three states, with the network image appearing only in the PREVIEW item.